The topic feed's item spacing is set up through a divider builder with unclear one-letter names (a_2, d, a, b, c), so nobody can tell what spacing or colour it gives. Use the readable horizontal-divider builder instead, with the feed looking exactly the same.

Right now the topic list in SquareFragment gets its gaps from g.u.a.b.a_2. The builder takes a size of 5 dp converted with AppUtils.dpToPx and a colour of Color.TRANSPARENT. It also calls b(), and then c() builds the decoration. Nothing in the code says what b() means. The same opaque builder sits in CircleTopicFragment, the message and attention fragments, HotTopicActivity, MomentCareFragment and SearchResultFragment. So I'm replacing it everywhere at once with com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder, not leaving a wrapper around the old name.

The mapping is d to size, a(int) to color, c to build, and the two-argument a to margin. SearchResultFragment's g.u.a.d_2.a_2 becomes the vertical builder. SquareFragment is the only caller here that chains b(). I read it as showLastDivider(), so a gap probably also appears after the final topic, but I still need to confirm that against the old behaviour. A test should check that the topic list keeps a transparent 5 dp gap between items, including after the last one. Other screens should keep their existing sizes, colours and margins.